When I pick a new sort order for favorites in the sort dialog and tap apply, the choice is saved, but the favorites list keeps its old order until it is reloaded some other way. Applying a sort should reorder the visible list right away.

Right now SortDialogApplyListener's onClick maps the checked radio button's label to "1", "2", "3" or "0" and hands it to AppSettings.setFavSort, then dismisses the popup. Nothing tells seriesFragment to read its favorites again, so the list on screen still shows the previous order. The preference is stored correctly; the view simply never picks it up. The sibling FavoriteSortSaveListener behaves the same way, and its comment even says no reload follows.

The fix is to call refreshFavorites on the fragment right after the setting is written and before the popup closes. I prefer that to having the fragment watch the preference for changes, because the write and the reload then happen in a clear order in the one spot that changes the sort. FavoriteSortSaveListener gets the same call so both entry points behave alike. I still need to check that refreshFavorites reads the sort from AppSettings. A test should save each option and confirm the list shows that order before the dialog is gone, including the fallback "0" case.